The login screen keeps the user's password as typed once login succeeds, where an MD5 digest of it is wanted. When the server's reply cannot be parsed, the user gets no message at all. Its progress dialog is also shared by every login screen instance instead of belonging to one.

After a successful login, LoginActivity copies Global.token and Global.u into DemoApplication, and it stores Global.p as the password unchanged. I want it to store Md5.MD5(Global.p). The login test should then expect Md5.MD5("密码1") rather than the plain text. That test also checks that a second start with a stored user and password goes straight on. So any code that reads getPassword back, such as auto-login or the local login route, still needs a look to confirm it works with the digest.

In the response handler, a JSONException is only printed, so the user is left with no feedback. I'll add a short Toast saying "服务器数据返回错误！". The ProgressDialog pd is static, so one activity's dialog can outlive it and be reached from a later LoginActivity. Making it an instance field ties each dialog to its own screen. The shared reference gives no benefit over that.